The value that travels with each camera frame through the ADAS pipeline is labelled a timestamp in milliseconds, but the engine uses it as the vehicle speed. Likewise, the warning speed threshold is written into a field called `maxVolume`. Both names mislead anyone changing speed-dependent warnings. The pipeline should carry and name this value as speed throughout, from frame arrival to the engine call.

Today the worker's `run()` locks `ADAS1.frameQueue` and peeks a frame with a cast to `TimedFrame`. It copies the bytes into `workingArray`, reads `frame.timestamp` into a local `timestamp`, and passes that to `adas.processData`. That method hands it to `adasInterface.processFrame` together with a `speedRes` buffer. Nothing in this path treats the number as time; it is just relayed to the engine. So the "milliseconds" label is wrong, not the data flow.

I will rename rather than add a separate speed field next to the timestamp. Adding one would leave a dead value on every frame and keep the confusion. In this file I pass `frame.speed` straight through, drop the local, and drop the cast, which is redundant because the queue is already typed. Elsewhere, the frame holder, the `ADAS1` signatures, the `onImageAvailable` parameters and the `warning` field all get the speed names. I still need to confirm that whoever calls `onImageAvailable` really supplies speed. A test should check that the value given to `onImageAvailable` reaches `processFrame` unchanged, and that `setSpeedThreshold` writes the threshold field.